The primary network settings screen can crash when the user edits the password or any of the SSID fields (2.4 GHz, 5 GHz, 6 GHz) before the network settings have finished loading, or if they failed to load. The input handlers assume the loaded settings and the editable model are always present and force-unwrap them. Instead of crashing, the screen should tell the user that something went wrong, using the app's existing generic error snackbar, and ignore that edit. Editing after the settings have loaded should behave exactly as it does today.

Right now `onPasswordChanged`, `onSsid24GhzChanged`, `onSsid5GhzChanged` and `onSsid6GhzChanged` each read `_updatedNetworkSettingsModel.value!!`. The three SSID handlers also read `liveData.value!!.guestNetworkSsid` to validate the new name against the guest network name. Both values are nullable holders that are probably filled only once loading succeeds. A text change that fires before that, or after a failed load, throws a NullPointerException and takes the whole app down. The comment in the 2.4 GHz handler already says the settings have to be loaded first, but nothing enforces it.

My fix is to read each value once into a local at the top of the handler, check it for null, and return early. Before returning, I post `snackbarUtil.create(...error_something_went_wrong)` on `eventBus`. I considered silently ignoring the edit, but then the user types and nothing happens, which is confusing. The generic error string from the shared legacy resources is already the app's way of reporting this kind of state, so a snackbar fits. I also considered pushing the null handling into `onModelUpdated` or into a shared helper. The checks are short, though, and each handler needs a different set of values, so an inline guard in each handler keeps the flow clear. Reading into locals also means the value checked is the value used. The old password handler read `.value` twice, and the two reads could in principle differ.

Order matters in the password handler. The existing early return skips an empty password that equals the current one, and it compares against `model.password`, so it needs the model. The null guard therefore has to come first, and then the equality check uses the local. This means an empty edit with no model now shows the error rather than crashing. That seems right, because we cannot know it matches anything. After the guard, `onModelUpdated(model.copy(password = ...))` keeps the existing rule that the password is stored even when validation fails.

For the SSID handlers I guard both `liveData.value` and `_updatedNetworkSettingsModel.value` together, before validation runs. That way no validation error state is written into `_primaryNetworkSettingsState` for an edit we then drop. Once both are present, validation still uses `loadedSettings.guestNetworkSsid`, and the model update still copies the matching field (`ssid`, `ssid5Ghz` or `ssid6Ghz`). The loaded-state behaviour stays the same. Other handlers in this class, such as `onWifiStateChanged`, may carry similar `!!` reads. They still need a look, but I'm keeping this change to the four text inputs.

No other files should need to change. `eventBus` and `snackbarUtil` are already used as a pair here. I'm using the fully qualified `com.solvalia.android.legacy.shared.R` reference, which avoids clashing with the module's own `R`.

Tests should cover each of the four handlers called with a null model. They should check that no exception is thrown, that the error snackbar is posted, and that neither the model nor the UI state changes. For the SSID handlers, another case should have the model present and `liveData` null, with the same expectations. Existing tests with both values loaded should still pass unchanged. These include the empty-password no-op, and storing an invalid password while showing its error.